In DoorFragment, the permission request code and the BLE scan callback use meaningless variable names (arrayOfString, array, arg0, arg1). This makes it hard to tell which permissions are being asked for, or what a scanned device reports. Rename them so the code reads clearly, with no change in behaviour.

Right now requestPermissions builds a list of location, audio and camera permissions in arrayOfString. It filters out the ones already granted through PermissionUtils.filterGrantedPermissions into array, and requests whatever remains with code 999. The ScanCallback's onDevice takes arg0 and arg1 and logs them with a verbose prefix. Judging by how a BLE scan callback is usually used, the string is probably the device serial and the int the signal strength. I'll name them devSn and rssi, and I'll name the permission arrays permissions and missing.

This is a pure rename, so the logic, the request code 999, the log text and the filtering all stay as they are. The parameter names of onDevice don't affect the override signature, so nothing outside this file needs to change. The array names are local. The main check is that every use of each name inside its scope is updated, so that compiling still works. A test isn't really meaningful beyond confirming the fragment builds and behaves the same as before.